The activity that bridges the game to the payment and login SDKs has accumulated small redundancies that make it harder to read and review. The share path rebuilds a File object just before logging it. The pay path turns the fen amount into a string and then parses it back. The login path spells out the full package name of the progress dialog helper at each use. I want these tidied so the code reads plainly, with no change to what the game or the SDK receives.

In the pay flow, `money` is computed as `Integer.valueOf(amount) * 100`. It is then turned into `moneyStr`, copied into `price`, and parsed again with `Integer.valueOf(price)` when it is passed to `SFOnlineHelper.pay`. The round trip gives back the same int, so I pass `money` directly and drop both locals. I move the "price in fen, 1 yuan = 100 fen" comment up so it sits on the computation it describes. The parsing of `amount` and the note about "0.5" going to the configuration error toast are outside this tidy, so I leave them as they are. The order message to Unity still goes out before the pay call.

In the share path, `file = new File(copyPath)` runs just before `file.getAbsolutePath()` is printed. I drop the reassignment on the assumption that `file` already points at the copy target earlier in the method. I still need to check that assignment above the catch, because otherwise the log line would print a different path or fail. `share_success` is sent either way.

For the login call, `com.ixnevio.gamecenter.utl.DialogManager.showProgress` and `.dismiss` become plain `DialogManager`. I need to confirm there is an import or the same package, and that no other `DialogManager` class shadows it. Alongside this, the progress dialog class renames its static `hander` field to `handler` and drops redundant casts on `findViewById`. I should search for outside references to the old field name. A test should pin down that a given `amount` still reaches `SFOnlineHelper.pay` as the same fen value, for example "6" becoming 600. It should also check that the share log prints the expected copy path and that the login progress dialog still shows and dismisses.